The shared unit fields carry names that mislead anyone reading the map loading and collision code. A unit's sprite sheet lives in a field called `path`. Its sequential identifier is called `targetId`. Related fields elsewhere have the same problem: `owner` holds the plane, `state2` holds the action state, and `level` holds the facing. This makes the loader and the blocked-tile marking code hard to follow and easy to misuse. The fields should carry names that say what they hold, and every caller should be updated to match. Game behaviour must not change at all.

In the map loader, each passenger read from the stream gets its template through `MobTemplate.find(typeId)`. That template is stored in a field named `path`, and the loop index is stored in `targetId`. Map actors get their index stored in `targetId` too. `markBlocked` and `clearBlocked` then read `actor.path.frameWidth` and `actor.path.objectType` to work out which collision cells to set to `blockedValue` or to clear to 0. So `path` is really a sprite sheet, and `targetId` is really the unit's own id, not a target. The names point readers the wrong way, for instance toward pathfinding. The loader's real path data is `pathPoints`, which makes the confusion worse.

I'm going with a straight rename of the fields on the shared unit base class. `path` becomes `sheet` and `targetId` becomes `id`. In the other classes, `owner` becomes `plane`, `state2` becomes `actionState`, and `level` on the unit becomes `facing`. I'm not adding accessor methods or wrapper fields that keep the old names as aliases. That would leave two names for the same thing. The goal is clarity, and a rename the compiler checks is the cheapest way to get it. Some methods get honest names in the same pass: `getSkillType` becomes `measureHeight`, `getGameSpeed` becomes `getWidth`, and `getTypeId` becomes `getRow`. Passenger's own fields follow the same approach.

The main risk is collisions with names that already exist. `TriggerData` has its own `targetId` (renamed from `range`). A spawned unit still has its own `level` field, which is now assigned from `owner.facing`. I need to check that none of these is confused with the unit's new `id` or `facing`. In the loader, I'm keeping the arithmetic in the collision bounds checks exactly as it is. That includes the `< 4` row limit, the `>= 0` index guard, and the `- 6` width adjustment in `markBlocked` only. Only the field access changes.

Every reference to the old names across the project has to move at the same time, or the build breaks. Besides the files I know about, I still need to search for any remaining uses, including reflective or string-based ones, which are probably not present. As a test, I would load a known map and assert two things. First, each passenger's `sheet` is the template for its `typeId` and its `id` equals its load index. Second, the cells marked by `markBlocked` and cleared by `clearBlocked` are identical to what they were before the rename.